In the metric/feet converter, refreshing all length inputs after a solve passes the fraction precision to the fraction inputs. That rebuilds their denominator lists, which report their selection again and start another solve. The refresh should update the values without starting another solve and without losing the chosen denominator.

After a solve, the activity dismisses the keyboard and calls update on every LengthInput with inputLength. The two fraction inputs, feetInchFraction and inchFraction, get fractionPrecision. Probably, a nonzero precision makes update rebuild the denominator list. A rebuilt list fires its selection callback again, and that callback runs the solve a second time, so the activity solves twice. Passing 0 for the fraction inputs should leave their lists as they are. The decimal inputs and meters keep decimalPrecision. I still need to check that update really treats 0 as "keep the list" and still formats with the currently selected denominator.

Another option would be a guard flag that ignores the selection callback during a refresh. I prefer not to fire the callback at all, since the rebuild was not needed here. A test should count solves after one calculation, expecting exactly one. It should also confirm the fraction inputs still show the value at the denominator the user picked.